The change-password screen is out of step with shared code it relies on. The result type used for screen state is now generic, password validation is called as an extension on the string, and the fold on the interactor's result no longer takes the lambda names this screen uses, so this view model probably no longer compiles. The minimum-requirement messages may also show an array object instead of the required number. The screen should build again and show readable messages like "at least N characters".

Right now the view model keeps its state in a MutableLiveData of a bare Result. It checks the new password by calling validatePassword(new) as a free function. When a requirement fails, it formats the error by passing arrayOf(requirement.minimum) or arrayOf(requirement.length) as the last argument to resourceHelper.getFormattedString. It then posts Loading and folds the interactor call with named success and failure lambdas. The shared pieces have moved on: Result now takes a type parameter, validation is an extension on String, and fold's parameter names are probably different or no longer usable as named arguments. Each of these is a compile error here.

The fixes follow the new shapes. State becomes MutableLiveData<Result<*>>, because it holds Loading, Empty and Error values that don't share one payload type, and a star projection fits that better than picking a concrete type. The check becomes new.validatePassword(), which still returns null when every requirement passes. The fold lambdas are passed by position, success first and failure second, which I need to confirm against fold's declared order. For the messages, getFormattedString is probably a vararg. Passing arrayOf(...) without spreading it sends the array as a single argument, so the format placeholder would get the array rather than the number. Spreading it with * for all five requirement branches fixes that without touching the resources.

A test should confirm that each PasswordRequirement case formats its message with the actual minimum or length value. It should also check that a successful interactor call posts Loading and then Empty, and that a failure posts Loading and then Error carrying the returned failure. Other callers of getFormattedString probably need the same spread fix and are worth checking.